The edit-profile screen still reads and writes the cached user profile under the old user-specific field names: first name, last name, gender, birthday, email and token. The global profile is now held in a `BookListParams` object with generic field names. The screen therefore no longer lines up with how the startup loader, the change-password screen and the settings screen store and read the same data. Editing, resetting and saving a profile should work against the same fields those screens use, so that values round-trip correctly.

The global `userProfile` is created as a `BookListParams`, and the startup loader now fills it using that class's field names. The first name goes into `description` and the last name into `category`. Gender goes into `page`, the birthday into `author` and the email into `url`. The change-password screen sends `label` as the token, and settings shows `name` and reads the email from `url`. This activity still touches `firstName`, `lastName`, `gender`, `birthday`, `email` and `token`. Those probably no longer exist on the holder, or at best are different storage from what every other screen reads. In either case the screen cannot share state with the rest of the app.

I am keeping the mapping exactly as the loader defines it, so the profile means the same thing everywhere. A separate user type, or an adapter around the generic holder, would be a larger change. It would also disagree with the direction the other screens are already taking. The work stays mechanical. After `getUserInfo` parses the JSON, the cache is refreshed into `description`, `category`, `page`, `author` and `url`. The two requests that send a token, the save and the info fetch, send `label`. The reset button restores the inputs from those same fields.

The reset logic has edge cases I must not disturb. Gender still compares `page` against 1 for male and 2 for female, and anything else checks "other". The birthday is split with fixed substrings of `author` at positions 0–4, 5–7 and 8–10. That assumes a string of at least 10 characters, which the existing comment says holds once `getUserInfo` succeeded. A shorter or null cached birthday would still throw, just as it does today. The month is then adjusted for the zero-based DatePicker. I am not changing any of that behaviour, only the field it reads. I still need to check that the login path actually puts the session token into `label`. If it does not, both requests here would send an empty token.

A test should pin down the round trip. After a successful `getUserInfo`, the cached `description`, `category`, `page`, `author` and `url` should match the response. Pressing reset should put those values back into the inputs, the gender radio and the date picker. Both outgoing requests should carry the value held in `label` as "token". A profile loaded from the local table at startup should reset to the same values, which confirms the two paths agree on the mapping.